When a user picks a DNS entry in the user screen, the VPN service starts with the servers saved from the previous pick instead of the ones just chosen. The new choice only takes effect after yet another change or restart. Choosing an entry should hand the service that entry's own servers right away, and the existing fragment test should check this.

When a non-default entry is chosen, the dialog handler in UsuarioFragment puts dns1, dns2 and the name into a preferences editor and shows a toast. It then calls startVpnService() and only afterwards calls editor.apply(). startVpnService reads the servers back from the preferences. At that moment the pending edits are not yet visible, so it probably fills MyVpnService.CUSTOM_DNS_1 and CUSTOM_DNS_2 with whatever was stored before. The fix I want is to apply the editor just before startVpnService(). apply() updates the in-memory preferences at once, so the read-back should see the new values. I could change startVpnService to take the servers as parameters instead of reading them back. That would touch more call sites, though, and keeping the preferences as the single source is simpler. The apply() after the block stays, because the default branch still needs it. Applying twice in the other branch does no harm.

In the test, I record CUSTOM_DNS_1 and CUSTOM_DNS_2 right after entry 1 has been chosen. Entry 0, the default, starts no service. Then I choose entry 2 and assert that both values differ from the recorded ones. Finally I choose entry 1 again and assert that they match. The stale-read bug would make the values lag one choice behind, so this sequence pins it down.